The fragment lifecycle overrides in this hearing-detection screen use generic parameter names like viewGroup and bundle. They should use the framework's standard names, container and savedInstanceState. The names then say what each argument is, and the code matches the other fragments in the app.

GoldHearingDetectFragment overrides onCreateView with parameters named inflater, viewGroup and bundle, and onViewCreated with view and bundle. The code works, but viewGroup hides that this is the parent container the layout is inflated against. A bundle whose role is saved state reads as an arbitrary argument. Kotlin also warns when an override renames the supertype's parameters, since named-argument calls would then break. I'm renaming them to container and savedInstanceState and passing container to inflate. Behaviour stays the same: the same layout, the same attachToRoot value of false, and the same logging.

The same cleanup is going across the other fragments at the same time. That includes Java ones like ZaldaRioFragment and preference fragments, where onCreatePreferences gets rootKey and onPreferenceChange gets newValue. Only the parameter names change, so no test should need to change. A compile is the real check, because it confirms every use inside each body was renamed along with its parameter.